In the input dialog, any key press closes the dialog and cancels the input, so typing with a hardware keyboard or remote is impossible. Only the back key should close the dialog and send the cancel result. All other keys should reach the text field.

Right now `dlbBack` is registered as the dialog's key listener, and for every key event it does the same thing. It dismisses `loadingDialog`, hides the waiting indicator through `UtilsDialog.hideWaiting()`, and sends a -1 result for `_slot` via `CmdHelper.sendMessage`. Because it runs for any keyCode and any action, a letter or digit typed into the dialog's input field cancels the whole dialog. It can also fire more than once per press, on both ACTION_DOWN and ACTION_UP.

I'll keep the listener and guard it. For any keyCode other than KEYCODE_BACK I return false, so the event propagates to the focused EditText. For back, I act only on the first ACTION_DOWN with repeatCount 0. Other back events I consume by returning true, so the system doesn't also dismiss or cancel the dialog and trigger a second cancel. A test should check that typing keeps the dialog open and fills the field, and that one back press sends exactly one -1 message.